In the add-member screen, picking a suggestion from the search box's autocomplete dropdown sometimes searches for the wrong keyword. Also, in the member list, a student count can show up on rows that have no count. Selecting a suggestion should search exactly what was tapped, and rows without a count should show none.

The autocomplete click handler in edit_search reads reversedata.get(position). But position is an index into the dropdown's current list, which the adapter filters as the user types. Once filtering narrows or reorders the suggestions, that index no longer matches reversedata, so againSave records the wrong history entry and keywords gets the wrong term before RefreshCommonLessonAsyncTask runs. The fix is to ask the adapter through parent.getItemAtPosition(position) and cast to String, since the suggestions are probably plain strings. Keeping a separate filtered copy in sync would be fragile. A test should type a prefix that filters the list, tap a suggestion other than the first, and check that the searched keyword is the tapped text.

In the list adapter, all_member_num is made VISIBLE when studNum is non-empty but is never hidden otherwise. Recycled view holders therefore keep a stale count from an earlier row. Adding an else branch that sets it GONE fixes that. A test should scroll through a mix of rows with and without counts and confirm no stale numbers appear.